The start test in AppStart stops once login completes, so the app's home screen and its "more" tab are never exercised or looked at. The test should carry on through binding the watch to home, open the "more" tab, and report what that tab shows.

Right now start() runs the whole flow inline. It calls begin(), registers the account with SignInService, launches, leaves the start page, taps welcome_login, types the number and password, taps btn_login and follows. Then it stops the backend and im. Nothing past the post-login screen is reached. A home() helper probably already runs this path and continues through binding to the home screen, so I want to call it rather than repeat the steps here. I still need to check that home() adds the account and ends on home with tv_home_tab_more visible.

Once home() returns, I tap tv_home_tab_more. Then I print the texts of screen's decor view with a "== more tab" prefix, so a run shows what the tab renders. The backend.stop() and im.stop() teardown stays at the end. The doc comment should describe the longer flow. For now the test only observes the tab without asserting on it. A later version could pin down the specific labels the tab is expected to contain.